The provider for ScheduledWarningManager refers to its dependencies through opaque type names, Q3Provider for the dispatcher source and EventMarker2 for the ticker cast. This makes the wiring hard to read and maintain. The provider should refer to these dependencies by meaningful type names, with the same behaviour.

Today ScheduledWarningManagerProvider takes a dispatcherProviderSource typed as Q3Provider. Each get() builds a new ScheduledWarningManager from four parts: the WarningManager, the ticker (cast to EventMarker2), the sdk CoroutineScope, and the DispatcherProvider. The names Q3Provider and EventMarker2 are unclear and say nothing about what the values are. The ticker is a Ticker, and the dispatcher source is a factory that yields a DispatcherProvider. So I retype the constructor parameter as DispatcherProviderFactory and change the ticker cast to Ticker. Argument order and the other casts stay the same.

I am only renaming types here, not reworking the untyped ScopedProvided<*> casts. That keeps the change small, and the comment on get() already warns that a provider returning the wrong type fails when get() is called. The renamed types probably have to be introduced or renamed in other files. Every construction site of this provider also needs a look so it passes a DispatcherProviderFactory. A test should build the provider with real parts and confirm that get() returns a ScheduledWarningManager without a ClassCastException.